Enum types across the HTML library extend and register through different copies of the Enum base: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. They should all rely on one shared Enum runtime so that name and value registration, and lookups, behave the same everywhere.

TiffInkSetCore is an internal enum. It extends com.aspose.ms.System.Enum, and its static block registers its constants, starting with "Cmyk" as 1, through that same class's register and SimpleEnum. Other enums in the library, such as TiffTag, SVGSaveFormat and GradientPosition, point at com.aspose.html.utils.ms.System.Enum. With two or more Enum bases, a lookup through one base probably cannot see constants registered with another, and the library depends on more than one copy of the runtime. I am moving all of them to com.aspose.html.internal.ms.System.Enum, meaning both the superclass and the register and SimpleEnum references.

For TiffInkSetCore this changes only the qualified names. The constant names and values stay the same. I could add a shared import instead, but the file uses fully qualified names, and I keep that style. Every enum subclass has to switch, because several classes, such as FontCapitals, already extend one base and register with another. A test should check that name-to-value and value-to-name lookups for TiffInkSetCore, for example "Cmyk" and 1, still resolve through the new base.